In the base user fragment, the two permission arrays used by the avatar picker are called Permissions1 and Permissions2. The names don't say which one covers the camera path and which covers the album path. A reader has to look inside each array or trace the call sites to know which is which. The arrays should be named for the flow they serve. Behaviour must stay exactly as it is.

The fragment holds two static String arrays. One holds only WRITE_EXTERNAL_STORAGE and the other holds CAMERA plus WRITE_EXTERNAL_STORAGE. The dialog's take-photo handler checks and requests the two-permission array with PERMISSION_PHOTO before calling startCamera. The pick-picture handler uses the storage-only array with PERMISSION_PICTURE before calling startPicker. The numeric suffixes carry no meaning. Nothing stops someone from swapping them by mistake, and a swap would silently drop the camera permission from the photo flow. The comment above the camera branch already explains the split, which shows how much the names fail to.

I'll rename them to PhotoPermissions and PicturePermissions. That matches the existing pairs PERMISSION_PHOTO/PERMISSION_PICTURE and TAKE_PHOTO/PICK_PICTURE. Both fields are private, so the only references are inside this class: the two onClick handlers. The array contents, request codes and branch logic stay the same.

I should probably also check whether the permission-result callback uses the arrays by name. If it does, it needs the same rename. A test should confirm two things after the rename. The photo option still requests both camera and storage permission under PERMISSION_PHOTO. The picture option still requests only storage under PERMISSION_PICTURE.